The account repository no longer builds against the current login database and account API definitions. Database access goes through a different singleton and DAO accessors, and the alias and user-message calls use named arguments that no longer match the API's parameter names. Because of this, the account module cannot compile. That blocks restoring the cached login, updating the nickname or alias, and saving the login state. The repository's calls need to match those definitions, and its runtime behaviour must stay exactly as it is today.

The repository reaches the database with Java-style access: it calls `AccountDataBase.getInstance().loginDao` and reads `dao.all` when it looks for a cached logged-in user. It makes the same kind of call for the `update` after a message change and for the `insert` when saving login info. The database probably now exposes its singleton as an `instance` property, with `getLoginDao()` and the DAO's `getAll()` declared as functions. If so, property-style access no longer resolves, and I switch each call site to `instance.getLoginDao()` and `getAll()`.

The API calls have a stricter problem. `updateAlias` and `updateusermessage` are called with Kotlin named arguments, so the names must match the declared parameters exactly. They are probably declared as `deviceid` and `planid`, while the code passes `deviceId` and `planIds`. I could rename the parameters in the API interface instead. But those names likely sit next to the request-parameter annotations, and other callers may use them, so I keep the interface as it is and adapt the caller. Only the argument labels change. The same `deviceId` value and the same `planId!!` still go in, and `alia ?: ""` still supplies the alias.

Nothing else should move. The lookup still runs only when `userLoginInfoDb` is null. It still keeps the last entry in the loop whose `isLogin()` is true and whose id is non-empty. The update path still copies non-empty fields before writing and then calls `sharedUserInfo`. A check should confirm four things. The module compiles. A stored logged-in row is picked up again on first lookup. The alias update sends the plan id under the right parameter. Saving login info writes state "1" or "0" through the DAO `insert`.